The state-holder classes (GameState, Board, Item, Node) carry generic field names that say nothing about what the fields hold. Examples are offsetX for a tile's letter, returning for a placed tile, and hasBorder for a save slot that holds a round. This makes the game code and its reflective tests hard to read and easy to get wrong. The fields should be named for what they actually hold. The tests should keep working against the new names.

The game code already uses these fields by meaning, not by name. GameCanvas indexes letterScores and alphabet with actors[...].offsetX, so that field is a letter index, or -1 for "?". Item.returning is what the tests read to decide whether a tile is placed. Board.hasBorder is what New game checks to offer a saved round. GameState is really a pooled on-screen actor, Board is a save slot, and Node is floating text. I am renaming the fields and updating the class comments to match: imageOrLetter, placed, hasRound, label, tileLetters and so on.

SavedGameTest reaches fields by string through Phone.member. The compiler won't catch a stale name there, so it fails only when the test runs. I update its member lookups for placed, imageOrLetter and hasRound. RoundTest's lookups get the same update, including label. Nothing about behaviour should change. The tests that find an unplaced tile by letter and check for a saved round pin that down. Any other reflective lookups across the project still need a search for the old names.